On the event vote detail screen, each candidate's progress ring and its vote count sit on top of the candidate's avatar. The count text is drawn plainly in its text colour, so it can be hard to read against a busy photo. The count should stay legible whatever the avatar looks like.

MyProgressBar draws its arc, then draws the count in a single pass, filled in textColor and centred at cx with a baseline from the font metrics. On the detail screen the ring for the right candidate shares a parent with roundImageRight, which probably sits beneath it, so the digits land directly on the photo. When the photo is dark or the same hue as textColor, the digits disappear. My fix is to draw the same text twice at the same y: first with a white STROKE about as wide as ringWidth, then the normal FILL in textColor on top. That keeps the existing colour and size but adds a halo. A background disc behind the text would hide more of the face than this does.

The paint style must be set back to FILL afterwards, or the next draw would inherit the stroke. In EventsJobTest I want to pin down the layout assumption behind this: that the avatar is the first child of the ring's parent, so the ring is drawn above it. The test should then still confirm the vote count drawn on the ring.